The function that builds the attachment-search pickers in HomeSearchGroupHelper names its local variables the opposite way round from the fields they hold. The CATEGORY input is stored in fitsToCategory, and the FITS_TO_CATEGORY input is stored in category. A comment has to warn readers about this. Please make each name match the field it holds, and keep the behaviour the same.

Right now the function builds a PICKER DrillDownInput for DrillDownSearchField.CATEGORY and keeps it in fitsToCategory. It marks it with searchingAttachment. For SiteNames.CONTROLLER it returns only that input. For any other site it also builds a FITS_TO_CATEGORY picker, keeps it in a variable called category, and returns both, with the CATEGORY picker first. The swapped names are a trap for anyone editing this code. The comment's second sentence exists only to explain the mix-up.

I'm swapping the two names and dropping the explanatory sentence from the comment. I'm not reworking the function. This is purely a readability fix. The returned list must keep the same order, CATEGORY then FITS_TO_CATEGORY, because callers probably depend on it. Both inputs must keep searchingAttachment = true. The CONTROLLER branch must still return only the CATEGORY picker. A test should check which fields come back and in what order, for CONTROLLER and for one other site, and that every returned input has searchingAttachment set.